The label padding switch in the MS2525b label painter provider matches symbol sizes against bare literals (72, 63, 54, 45, 36, 27). These values silently duplicate what SymbolSizeUtil decides. The switch should refer to the utility's named sizes instead, so the two cannot drift apart and the code says which scale each case stands for.

Right now, when a GIS view control exists and symbol scaling for zoom is enabled, the padding switch runs on SymbolSizeUtil.getSymbolSize. It picks a padding from PADDING_EXTRA_LARGE down to PADDING_TINY, and falls back to PADDING_SMALL when nothing matches. The cases are raw integers. If the sizes in SymbolSizeUtil are ever retuned, this switch keeps matching the old numbers and drops to the default without any warning. The literals also hide which map scale each padding belongs to.

I'll switch the cases to SymbolSizeUtil's named constants, from SYMBOL_SIZE_SMALLEST_SCALE through SYMBOL_SIZE_100000. These have to be compile-time constants for a switch, so I need to check that they're declared static final int, with values equal to the literals they replace, and that none are duplicates. Otherwise it won't compile. Behaviour should not change. A test should check each symbol size maps to its expected padding, and that an unlisted size still gives PADDING_SMALL.